The notification provider, along with several other player-related classes, refers to the media player through an unclear type name, `d1_2`. That name does not match the media3 `Player` interface the rest of the app is moving to, so the classes can't be passed the same player object. It also hides what the parameter is. Every media-player reference should use `Player`, with notification behaviour unchanged.

Right now `NotificationProvider` implements `d0_2`. It overrides five callbacks, `D`, `e`, `h`, `n` and `s`, and each takes a `d1_2` player imported from `androidx.media3.common`. None of these bodies reads the player. They build the title from `post`, the content text from `product`, and the sub text from the post description, category title, category or site URL. The content intent opens `EmptyActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the bitmap comes through Picasso. So the work here is a type swap only: import `androidx.media3.common.Player` and use it in those five signatures.

The same rename is happening elsewhere. Call sites move to `play`, `pause`, `isPlaying`, `setPlayWhenReady` and `getCurrentMediaItem`. The feed fragment's `mediaPlayers` set and `MediaDescriptionAdapter` switch as well. A partial rename would leave two incompatible types in circulation.

The method names `D`, `e`, `h`, `n` and `s`, and the `d0_2` and `c0_2` types, stay as they are. I'm not renaming the callbacks to readable adapter names here. That would mean changing the interface too, which is a bigger step.

The `@Override` annotations only compile if `d0_2` itself declares these methods with `Player`. That interface still needs a look and probably needs the same edit. Behaviour should be identical. A check should confirm that the project compiles and that the notification shows the same title, text, sub text, tap target and artwork as before.